Several list fragments repeat the same few lines. Each one swaps in a new adapter after a page loads and then puts the scroll position back, so the list does not jump to the top. Any fix or tweak to this behaviour has to be made in every copy. I'd like one shared way to do it.

Today FujinFragmentBase's page-load handler reads lv_listview's first visible position and the top offset of child 0, falling back to 0 when there is no child. It then builds a new ShouYeLuXing_adapter over the accumulated list, calls setAdapter, and restores the position with setSelectionFromTop. TongChengFragment02/03/05, AllGroupFragmentBase, InternalGroupFragment, InternationalGroupFragment and InternationalGroupFragmentBase carry the same block, some with different adapters or variable names. Other files probably do as well and need a look. I'll add a helper to the existing Utils class that takes the ListView and adapter and does the capture, set and restore. Each call site then becomes one line plus an import.

I'm keeping the rebuild-the-adapter approach instead of switching to notifyDataSetChanged. That would be a bigger behavioural change across many fragments. The helper must keep the null-child case, an empty list before the first layout, and give offset 0. A test should check that position and pixel offset survive a rebind, and that an empty ListView doesn't crash.